The settings screen still depends on the older scattered helpers: `common.util` click, cache, status-bar, prefs, token and version utilities, plus a status-bar extension. The rest of the app has moved to the shared `app.helper` helpers, so this screen is the odd one out. It keeps the duplicate helpers alive and risks keeping its state in a different store from other screens.

The settings screen should use the same shared helpers as everything else. Its behaviour must not change: click handling, status-bar spacing, the push switch, the version check, and clearing the login on exit.

Today `SettingsFragment` mixes several generations of helpers. Clicks go through `common.util.ClickHelper.bind` with an `OnEventClickListener`/`onEventClick` callback. The top bar gets padding from `StatusBarHelper.applyTopPadding`, and the ad container gets it from the `applyStatusBarPadding` extension. The push switch reads and writes "isPush" through `PrefsManager.getInstance()`. The version check reads `VersionUtils.currentVersionName()`. The exit path calls `TokenManager.getInstance().clear()`. The fragment already uses `CacheUtils` for the "isFirst1" flag, so one screen talks to two storage helpers.

The other screens (the image picker, the photo list, the notebook list) now use `app.helper.ClickHelper.setOnClick` with a `ClickListener`/`onClick` callback. They also use `StatusBarHelper.fitStatusBar`, and the photo list uses `app.helper.CacheUtils`. I want this fragment on the same API, so the old `common.util` helpers can probably be retired once nothing else references them. I still need to search for remaining callers before deleting anything.

Most of the work is mechanical. Every `bind(view, OnEventClickListener)` becomes `setOnClick(view, ClickListener)` with the body kept verbatim, including the `runWithLoginCheck` wrapping and the Umeng events. Both padding calls become `fitStatusBar(activity, view)`. I am replacing the extension rather than keeping it, so there is one entry point for status-bar spacing. `VersionHelper.getVersionName()` replaces `VersionUtils.currentVersionName()`. That value feeds `VersionComparator.isNewer`, so I must confirm it returns the same plain versionName string (no "V" prefix) that the old call returned. Otherwise the update check would misfire.

The state changes need the most care. The push switch moves to `CacheUtils.getBoolean("isPush")` and `CacheUtils.put("isPush", ...)`. The old read passed an explicit default of false, so I need to confirm that `getBoolean` also defaults to false for a missing key. I also need to know whether `CacheUtils` and `PrefsManager` share a backing store. If they don't, users who enabled push earlier will see it off after updating, and that may need a one-time carry-over.

The order around the listener must stay as it is: the stored value is applied before `onCheckedChange` is attached, so restoring the checkbox does not write the value back. The write also stays inside `runWithLoginCheck`.

On exit, `TokenManager.clear()` becomes writing an empty string to "login_token". This only counts as logging out if `isLoggedIn()` reads that same key and treats an empty string as logged out. I need to verify that, and check whether `TokenManager` held anything else that `clear()` used to wipe. The `removeCallbacksAndMessages(null)` at the start of the exit path stays untouched, so only the first posted exit runs.

A few spots need checking rather than assuming. `fitStatusBar` is now applied to both `rl_top` and `fl_a_container`, as the two old calls did; I should confirm it doesn't stack padding when called more than once on the same view. The `ClickHelper.setOnClick` debounce should behave like the old `bind`, so rapid taps on the version row don't fire duplicate requests.

Tests should pin down a few things. A fresh install shows the push switch off. Toggling the switch while the login check passes persists "isPush", and the value survives recreating the fragment. Restoring the switch does not trigger a write. After the exit path, `isLoggedIn()` is false and "isPush" is false. The version comparison still decides whether to show the update dialog given a known current and server version.